In the book library screen, the has-data check behind the edit popup uses the wrong tab's list. One branch always counts history entries and the other always counts shelf entries, whichever tab is open. Editing state then reflects the wrong list. The count should follow the currently selected tab (shelf or history).

Right now, in the block that toggles edit mode, the first branch sets `hasData` from `historyFragment.historyListView?.adapter?.getDataCount()`. The `else` branch sets it from `shelfFragment.adapter?.getDataCount()`. Neither looks at `selectedType`, so each branch reads a fixed list no matter which tab the user is on. If the shelf is empty and history is not, or the other way round, `hasData` comes out wrong for the visible tab.

The fix is to choose the source by `selectedType` in both branches. A value of 0 means the shelf adapter; any other value means the history list adapter. Each null case still falls back to 0. I'll write the same conditional in both places to keep the change small and local. Folding it into one helper would also be reasonable, but it isn't needed here. A test should set one tab empty and the other non-empty, then check `hasData` in both branches for each `selectedType`.